The baby video history screen refers to LiveData, the ViewModel provider and the RecyclerView adapter and holder through short, unclear names (s, c0, a, b, e) that are not the public AndroidX API. It cannot be read or maintained, and it probably does not build against the real libraries. Sibling screens have the same problem and are being moved to the documented API. I want this screen on the standard AndroidX names too, with no change in behaviour. History still loads each time the view model's trigger reports true, pull-to-refresh still refetches, and rows still show their index.

Today the activity holds a HistoryViewModel obtained through androidx.lifecycle.c0(this).a(...). It observes viewModel.getLoginState() with a(this, ...) and calls loadHistory() whenever the value is true. loadHistory detaches the previous historyLiveData with a(this), assigns a fresh result from NetworkBoundResource2.fetch(BabyApi.class, BabyApi::getDurationList), and observes it with a(this, ...). The field is typed as s<Resource<List<CallTimeRecord>>>. In the adapter, b(ViewGroup, int) builds a DurationViewHolder, b(RecyclerView.c0, int) binds it and sets record.position from b() minus the position, and the holder finds its views through e. None of these names exist in the AndroidX public API, so the file is tied to names that no reader recognises.

The need is to express each use in terms of the documented API, matching what each call is clearly doing. The field becomes MutableLiveData, which is probably what fetch returns. The one-argument a(this) on the LiveData becomes removeObservers(this), and the two-argument a becomes observe. The provider becomes new ViewModelProvider(this).get(HistoryViewModel.class). The adapter overrides become onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. Inside onBindViewHolder, b() becomes getItemCount(), and the holder's e becomes itemView. The view model accessor is now called as getRefreshTrigger(). HistoryViewModel needs a look to make sure it exposes that method with the same Boolean LiveData the old getLoginState returned, since this file depends on it.

I am not going to move this screen onto ListAdapter and DiffUtil, although the daily gift screen uses that pattern. It would change how items are diffed and when rows are rebound. The goal here is a one-for-one renaming with the same runtime behaviour. For the same reason I keep the explicit provider constructor rather than the older ViewModelProviders.of that the gift screen uses. Both resolve the activity-scoped instance. The refresh, spinner and empty-view logic stays as it is.

There are edge cases to keep intact. removeObservers(this) drops every observer this activity registered on the old LiveData. That matches the intent that only the newest fetch drives the list, so a slow earlier request cannot overwrite a newer one. The null check before it must stay, because the first load has no previous LiveData. The trigger observer still ignores false values. The index written in onBindViewHolder still depends on getItemCount() minus the adapter position, so it follows the row, not the record, exactly as the comment says. Whether fetch's declared return type is assignable to MutableLiveData also needs a check. If it returns plain LiveData, the field type must follow.

A test should pin down the following. The activity builds and obtains its view model. A true value on the refresh trigger starts exactly one fetch, and false starts none. A second load detaches the first LiveData, so late results from it do not reach the adapter. Success and error end the refreshing spinner. Each bound row shows getItemCount() minus its position as its index.